On the Harpath OTP screen, whether the entered code is right is decided by the app, not by the server. It compares the input against a code read from the send-OTP response. The registration step then saves the user's name, mobile, access token and citizen ID and moves on to the maps settings screen, whatever status the server returns. The server should decide whether an OTP is accepted. A refused code should leave the user on the OTP screen, with the server's message shown and nothing saved. An empty field should still be caught locally.

Right now `HarpathOTPActivity` keeps a `serverOTP` field. The send/resend handler fills it from the response's `otp` key when status is "1". The login button checks that the field is not empty. It then compares the input with `serverOTP` and shows "Please check your entered OTP !" on a mismatch, calling `registerUserOnHarpath()` only on a match. Inside the registration callback, the code logs the status and toasts `Message`. It then writes the four HARPATH preferences and starts `MapsSettingThroughServer` unconditionally. The only guard is the outer branch that shows "Api Failure ,Please check entered values !".

So the accept/refuse decision sits on the client. The registration response's own verdict is never consulted. I want the server to be the single judge. The login click only rejects an empty field and otherwise calls `registerUserOnHarpath()`. I'll leave a comment saying the server checks the code. The `serverOTP` field and the line that reads `otp` go away, because nothing uses them any more. The send handler still toasts `sms_msg` and starts the timer.

In the registration callback I'll keep the status log and the `Message` toast for every response. That way a refusal shows whatever the server says. Writing preferences, starting the next activity and `finish()` move inside a `status.equals("1")` check. Any other status leaves the user on the screen with nothing stored, free to retype or wait for resend. I considered keeping the local comparison as a pre-check. I dropped it because it needs the code in the send response and duplicates the server's decision. The "Api Failure" branch is untouched. The preference keys stay the same, still taken from the same `name` and `mobile` that the OTP request used.

The existing road test types a wrong code and expects the old local toast. It now has to expect the server's refusal message, which the fake backend probably returns as "Invalid OTP". The test should reset toasts before the click so it reads the fresh one. It should assert that no activity was started and that `HARPATH_CITIZEN_ID` is still empty. The fake server probably also needs to stop depending on the client having seen the code, and that still needs a look.